The data-binding class for cloud slice list items does not line up with the standard androidx data-binding base class. It overrides single-letter methods (C, A, G, R, l), calls helpers K and Q, takes an unclear BindingComponent type, and types its sIncludes field as androidx.databinding.i.i_2. Those names do not match the library's real API, so the class cannot be understood or checked against ViewDataBinding. It should use the library's real types and method names, like the sibling item-binding classes, while keeping its behaviour the same. That way the binding is readable and the @Override checks tie it to the actual framework.

Today CloudSliceItemBinding takes a BindingComponent in both constructors. It declares sIncludes as androidx.databinding.i.i_2. Its lifecycle runs through short names: the constructor calls Q(root) and then C(). C sets mDirtyFlags to 0x1L and calls K(). A reports whether mDirtyFlags is non-zero. G always returns false. R returns true without storing any variable. l clears mDirtyFlags. Against androidx ViewDataBinding, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The same renaming is being done in the sibling bindings, such as AiDetectionItemBinding, CommentScoreBinding and DeviceGroupItemBinding, so this file should follow that pattern and not invent local aliases.

The fix is a rename with no change in logic. I import androidx.databinding.DataBindingComponent and change both constructor signatures. I retype sIncludes and keep it null. Then I rename each override and each helper call to the library name. The method bodies stay the same: the 0x1L dirty value, the empty onFieldChange, and the always-true setVariable. One loose end remains. The first constructor still calls F(bindingComponent, root, 7, sIncludes, sViewsWithIds). AiDetectionItemBinding and DeviceGroupItemBinding now call ViewDataBinding.mapBindings there, so whether F still resolves against the real base class needs a look. The base class CloudSliceItemBindingBase also probably needs a matching constructor that accepts a DataBindingComponent. That needs checking too.

The @Override annotations do most of the verification here. Once the names are real, the compiler rejects any method that does not override a ViewDataBinding method, which catches typos and signature mismatches. A test should inflate the item layout and check several things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for any id. The views cast from bindings[2] and bindings[5], and the root ConstraintLayout, should also be non-null.